The e-mail login dialog does not work with the Java code that drives it. The resend countdown, the input checks and the consent observer read its binding and state flags as plain fields, and they reach the code, submit and check views under names the binding never sets. The shared ad manager also expects the activity under a different property name. The dialog should build cleanly against these callers and keep working.

Right now EmailLoginDialog declares binding, pendingCallback, codeSent, loginInProgress and hasPendingCallback as ordinary Kotlin properties. Java therefore sees only getters and setters, while the Java handlers read them as fields. I'll put @JvmField on each of these. privacyConfirmVM stays lateinit, and lateinit properties are already exposed as fields. PictureListFragment uses @JvmField in the same way for its binding, so the approach is consistent. When onCreate builds the DocMenuBinding, it sets codeInput, privacyLink and termsLink but never sets resendView, submitView or checkView. I'll point these at view3, view4 and view5, the same views it already finds. That way the countdown and validation reach real views instead of null. I still need to check that each view has the type the handlers cast it to.

The send path stores the activity on adManager as host, but the ad manager now names that property hostActivity. I'll rename the assignment rather than add an alias. The activity still has to be stored before the request goes out. A test should open the dialog, check that resendView, submitView and checkView are not null, and confirm that sending a code leaves the activity on adManager.hostActivity.